The test for deleting selected quality check requests only ever ticks one request. That leaves the multi-select case unchecked: a delete that sends just the first id, or the same id several times, would still pass. The test should select two distinct requests and confirm that both are removed from the server.

Right now aSelectedQualityCheckRequestIsDeleted logs in and opens the quality check screen for "5"/"SJ1005". It ticks the stone_check box on the first row only, deletes, confirms, and waits until the qc_requests table is empty. With one row, a bug that ignores per-row ids goes unnoticed. To catch it, I first insert a second request with userId "1" and pktMasterId "3" into server.store. I wait until "SJ1003" shows, so both rows are loaded. Then I tick both boxes, with a short run between clicks.

One edge case matters. The RecyclerView under the test harness may not have laid out its children, so findViewHolderForAdapterPosition(1) could return null. I measure and lay out the list at a fixed 1080x1920 size before touching the view holders. The existing check that the table ends up empty stays as it is. With two requests present, that check now proves each selected request was deleted by its own id.